The Cisco PIX/ASA unifier mixes up state between firewalls. When several devices send logs at the same time, an SSH logout (611103) on one firewall can pick up the SSH source address remembered from a 315011 record on a different firewall. IPSec SA creation records from two devices can also be paired with each other, so VPN sessions get the wrong peer, the wrong firewall-side address or the wrong user. Each firewall's records should only ever be matched with that same firewall's records. Concurrent processing should also not break the live VPN user listing.

Today the SSH handling keeps the source of a 315011 record in `sshTermIP`, a public static field. Every unifier instance and every firewall shares it. The 315011 record is dropped after storing its SRC, and the next 611103 logout that has no drop string takes that value and clears it, or falls back to "0.0.0.0". SA creation pairing works the same way through two instance fields, `vpnCreationFirewallIp` and `lastVPNCreationTime`. The first record stores its SRC and time. A second record less than 2000 ms later completes the pair, and the session is recorded under `ipSecTable` for the current `resource`. The pair is keyed for the user lookup by the second SRC followed by the first. None of this state is tied to the firewall, so records from different devices pair with each other. The state is also read and written without any locking.

The fix is to key the remembered state by `resource`. For SSH I'll keep a synchronized map from resource to the pending source address. The 315011 branch stores into it, and the 611103 branch does a single `remove(resource)`. That read-and-clear is atomic, and one firewall can no longer consume another's value. Everything else in that branch stays as it is, including the "0.0.0.0" fallback and the record being dropped.

For SA creation I'll keep a synchronized map from resource to a small pending pair: the first SRC and its time in milliseconds. Simply swapping the two scalar fields for two separate maps would leave a window between reading the time and reading the SRC. So I take the pending entry out and decide inside one synchronized block on the map. If there is no entry, or the stored SRC is null, or the gap is 2000 ms or more, the current record becomes the new pending first half and nothing is emitted. Otherwise the pair completes, and the rest of the existing work runs outside the lock using the pending SRC. That work creates the `PIXVPNObject`, looks up the user in `ipSecUserTable` and puts the object in the per-firewall map. The old code checked `< 2000` to pair, so `>= 2000` to restart keeps the same boundary. Treating a null stored SRC as "no pending" avoids building a twins key that contains "null". Removing the entry on completion matches the old behaviour of resetting to null and 0.

The other unifier class with the same SA creation pairing needs the identical change. There the scalar fields become the same kind of synchronized map, and that class needs a `HashMap` import.

Separately, `populateMasterVPNMap` iterates the key set of a per-resource VPN map. Maps like `fwIpSecMap` are built with `Collections.synchronizedMap`, and iterating such a map needs a manual lock on the map itself. Otherwise a concurrent put from the log path can throw `ConcurrentModificationException` while the live user list is being built. I'll wrap the iteration in `synchronized(vpnObjMap)`, in both classes.

Tests should pin down several cases:
- A 315011 on firewall A followed by a 611103 on firewall B gives B "0.0.0.0", and a later 611103 on A still gets A's address.
- SA creation records interleaved from two firewalls within 2000 ms produce no cross-device pair.
- Two records from the same firewall within the window produce one IPSec entry, keyed by the second SRC and with the user found under the second SRC plus the first.
- A gap of exactly 2000 ms starts a new pair instead of completing one.
- Building the live VPN user list while records are being added does not throw.